When the server refuses a status change from the main screen's status spinner, for example because it no longer knows the user, the app has to keep the status it already had. The spinner should go back to the previous choice and the stored status should stay the same. We need a test that covers this.

LinphoneActivityTest covers the main screen flows through MainFlow, but nothing checks what happens when the backend rejects a status update. I can cause that failure without new stubbing: sign up, launch the activity, then call BackendStub.reset(). After the reset the server no longer knows the user, so the update should get a 404. Then I select position 2 on UserStatusSpinner. The expected behaviour is that the spinner goes back to position 1 and SharedPreferencesHandler.getStatus() still returns 1.

I'm assuming position 1 is the status right after signup. I should confirm that in the signup defaults. The revert probably happens asynchronously, after the network callback returns, so I wait with MainFlow.await on the selected position and do not assert straight away. The test has to check both the visible selection and the stored preference. If the activity saved the new status before the server answered and never rolled it back, a check on the spinner alone would miss that.